The annotation client's refresh-and-collect goes through a list-collecting helper from the compose UI layer, so the data layer depends on UI code. It should use the data-side cached list flow instead and keep its current behaviour: the auto-refresh choice and a refresh action bound to this client.

Today refreshAndCollect passes remoteSource.load(), autoRefresh by name, two booleans (false, true) and refreshDataAction = RefreshDataAction(this) into collectModelList, which is imported from app.compose28. I want the repository to call cachedListFlow instead and drop that import. cachedListFlow probably takes the refresh callback as a plain function, not an action object. So I keep building RefreshDataAction(this) and pass its bound ::invoke. The callback is still tied to this client, and the collector can still start refreshData itself, as the doc comment says.

The arguments become positional, so I still need to check that cachedListFlow's parameter order is source, autoRefresh, the two booleans, then the action. If the two booleans are swapped, the code still compiles but behaves differently. I also need to see whether anything else still uses collectModelList before it goes. A test should check that autoRefresh reaches the flow unchanged and that calling the supplied callback triggers refreshData on this same client.